The ItemRenderer callback named setLayoutId is misleading. No implementation sets a layout. The ones with a body clear stale view state, like MenuHolder blanking its name text, and the parameter's meaning varies. Renaming it to say what it does would stop future renderers from misusing it.

Every ItemRenderer implementation overrides setLayoutId(int), but none of them does anything with a layout id. Most bodies are empty. MenuHolder and DepHolder use it to clear their name text before reuse. The parameter is called id, layoutId, resId, i, currentPosition, position or postion depending on the class, which shows nobody agrees on what it carries. The interface name, and probably whatever in the adapter base calls it, pushes authors toward the wrong idea. I'll rename the method to reset(int position) and the parameter to position everywhere. That matches how it is already used to clear per-row state. MenuHolder's comment says createView must run first, and it names the method, so the comment has to change with it.

The interface declaration and the call site, probably in BaseHolderAdapter, also need updating, and so does every implementer, including anonymous and inner ones. The compiler will catch any that are missed, because @Override then fails. Behavior should not change. A simple check is that MenuHolder's name text still ends up empty after reset is called on a reused row.